The main screen still depends on an in-house JSON helper and an old playlist holder, both of which the rest of the app has moved away from: the playback service now reads the shared playlist from a different player holder and parses with Gson. As a result, results loaded on the main screen may not reach playback. The same search and list-loading response handling is also copied several times inside the activity. Search, list and song-list results should feed the same playlist the service plays from. The app should also fetch its configuration at startup and load hot songs alongside the existing request.

Right now the activity handles every network response in anonymous HttpCallback objects written inline. searchSong and the music-list loader each carry a near-identical body. It dismisses the loading dialog, parses the response into a map with the json package's JsonParser and TypeReference, rebuilds MainActivity.list as MediaItems, and hands that list to PlayListHolder. It then starts a transition, builds a fresh MusicAdapter and wires a click listener that calls playFromMediaId. The song-list loader has its own inline callback that reports to SongListCallback, and the media controller callback is a field of the activity. The session callback in the notification package now reads PlayerHolder.instance.playlist and uses Gson, so a list stored only in PlayListHolder would never reach it.

The fix is to use Gson and PlayerHolder here too. To keep the parsing bodies readable, I alias Gson's types to the names the activity already uses: JsonParser, TypeReference and JsonFormatException. I do the same for ColorResolver. Rather than keep three copies of the parse-and-bind logic, I hand each request a named callback class that takes the activity, or for the song list just the SongListCallback: MainActivity11 for search, MainActivity7 for the music list, MainActivity2 for song lists, and MainActivity4 for the media controller. MainActivity7 already holds the shape I want, updated to PlayerHolder.instance.playlist and to typed HashMap<String, Any> rows. Another option was a private helper method inside the activity. But the service callback already refers to MainActivity11 and MainActivity4 directly, so separate classes match how the rest of the code is heading.

Moving the logic out means these classes must reach into the activity. musicAdapter becomes lateinit and non-null, so the callback can assign it and call setOnItemClickListener and setOnMoreClickListener without null checks. searchSong and formatTime lose their private modifiers so other classes can call them. I also add a small static deviceKey helper that returns the activity's version name for callers that need it. getPhMusicList keeps its inline callback for now, but I switch it to PlayerHolder and to the same HashMap<String, Any> row type so all paths hand MusicAdapter consistent data. Its leftover `!!` on musicAdapter becomes a harmless warning.

There are two new requests. A config request fires at the end of the startup setup, handled by MainActivity12. A "hot" request is issued next to the existing request in that dialog branch, handled by MainActivity10 with the dialog, activity and binding. What those handlers do with the response still needs a look in their own files.

For edge cases, lateinit means any read of musicAdapter before the first successful load throws instead of returning null. I should check that nothing touches it earlier, such as the more-button or the download path. MainActivity.list is still replaced with a new ArrayList rather than cleared. So PlayerHolder must be given the new object on every load, or the service keeps playing the old rows. The adapter is built from the raw maps while playback uses the media items, and positions only line up because both come from the same data in order. I also need to confirm that each extracted callback still dismisses LoadingDialog on failure, as the inline ones did.

A test should pin down the following. After a successful search or list load, PlayerHolder.instance.playlist is the same object as MainActivity.list and has one item per row. Tapping row N plays the mediaId of item N. A malformed response leaves the previous adapter in place and closes the loading dialog. A song-list failure calls onLoadFinished exactly once.